If the live-details screen is paused within half a second of resuming, for example when the user quickly switches away, the delayed watch still fires after the pause. The stream then starts while the screen is in the background. Watching should only begin while the activity is actually in the foreground.

Right now onResume posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls startWatch. onPause calls zegoUtil.stopWatch, but nothing cancels the pending post. If pause comes before the 500 ms elapse, stopWatch runs first and startWatch runs afterwards. That leaves the stream running in the background until the next pause, which may never come. Repeated quick resume/pause cycles can also queue several starts.

The callback is anonymous, so there is no reference to remove. I'll hold a single Runnable in a field and post that instance in onResume. In onPause I'll call handler.removeCallbacks with the same instance before stopWatch. Removing by token or clearing every message on the handler could drop unrelated posts, so targeting this one Runnable is narrower. A test should pause before the 500 ms delay and check that startWatch never runs, and also check that a normal resume still starts watching after the delay.